The fill hotkey (Ctrl+X) treats every non-player slot in the open screen as a source, crafting output slots included. It can pull items out of a crafting result, which should only happen through real crafting. Fill should draw only from proper container slots.

Right now `fill` sorts `handler.field_7761` into two groups by one test: whether `slot.field_7871` is `player.method_31548()`. Anything that is not the player inventory counts as a chest slot. A crafting result slot (`class_1734`) sits on a separate inventory, so it lands in `chestSlots`. When a player stack is topped up, the result slot can be drained like any other source. That probably sidesteps the normal crafting path. I add `!(slot instanceof class_1734)` to the chest filter. The check on the slot type is narrow and states the intent directly. Judging by owning inventory would not work, because the result's inventory is not the player's, so it would still pass. `playerSlots` keeps the same filter.

The test should open a chest, insert a result slot at index 0 holding 4 stone, and keep 64 stone in chest slot 0 and 60 stone in player slot 9. After Ctrl+X the grid should still hold 4 stone and slot 9 should read 64, so the top-up comes from the chest. Merge refusing a slot is checked in the same test, but that behaviour lives elsewhere and still needs a look.